When integers fill their whole field, StatTables.format(int, width) prints them with no leading space. Numbers printed one after another, as in the Test6KoefRegres tables, then run together into one unreadable string, such as 12345 directly after 104. Adjacent numbers must always be separated, even when one overflows its column width.

Right now the int overload of StatTables.format converts the value with String.valueOf and passes it to pad with the requested width. pad only adds spaces on the left. When the number's length equals or exceeds width, nothing is added. Callers that concatenate cells to build a row therefore get glued digits. The existing test even pins this behaviour: format(12345, 3) yields "12345".

I plan to widen the effective field to at least the number's length plus one. A number that fits with room to spare keeps its current padding, so "   7" for width 4 still holds. A number that fills or overflows its field always gets one space in front. The alternative is to make every caller add separators. That would touch all table-building code, so I'm putting the fix here instead. I'll replace the old assertion with a concatenation check: 5, 21, 104 and 12345 at width 3 must give "  5 21 104 12345". That covers the shorter-than-field, exactly-filling and overflowing cases together.